The SkuBidInfo JSON mapper, like several sibling mappers (PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo, ShopBrandRank.Pojo and others), calls the parser and generator through short names such as Q, T0, P, p1, j1, x0 and u0. Nobody can tell from reading what these do, so the parse and serialize paths are hard to review or debug. I want these mappers to use the ordinary, descriptive streaming-API method names for the same operations, with no change in behaviour: the same JSON read, the same JSON written, and the same null handling.

Today SkuBidInfo's parse method checks the parser's current token and advances it if it is null. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children. The serialize method optionally opens an object and then, for each of the six blocks, writes a field name ("bid_direct", "common", "future", "bid_resale", "stock", "bid_storage") and delegates to a nested mapper. It skips any block that is null and optionally closes the object. The logic is sound. The trouble is that every parser and generator call goes through a name whose meaning is unclear, such as Q, T0, P, p1, j1, x0 and u0.

The behaviour should stay as it is, so I only need to change what each call is named. From how the calls are used, the mapping is clear. Q is compared against tokens, so it reads the current token. T0 is called in the loop condition, so it moves to the next token. P supplies fieldName. p1 runs after a non-object value and after each field, so it skips children. j1 and u0 bracket the output, so they open and close the object, and x0 writes a field name. I map them to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject and writeFieldName. I prefer calling the standard names directly over wrapping the short ones in local helpers. Helpers would leave the unclear layer in place and would add indirection in every mapper.

The edge cases are the ones the control flow already encodes, and I have to keep each of them exactly. A parser with no current token gets advanced once. A non-object value gets skipped and returns null, not an empty instance. Unknown keys leave the instance untouched, and a repeated key overwrites the earlier value. After each field skipChildren still runs, so a nested value that parseField did not consume fully is stepped over. On output, null blocks are still omitted, not written as JSON null. The existing comments describe some of this, and they stay as they are.

The same pattern appears in the sibling mappers, which use identical call sequences. They should all move in the same step, so no file is left mixing the two naming styles. Each remaining mapper, and anything else that calls the short names, still needs a look. I should also confirm that the parser and generator types in use actually expose the descriptive methods.

A test should round-trip a SkuBidInfo with some blocks set and some null, and check that the null ones are absent from the output and come back as null. It should also check that a non-object input returns null, and that unknown or nested extra keys are skipped without disturbing later fields. A duplicate key should keep the last value.